The notifications screen stops compiling after the shared helpers move packages. The JSON, theme, view-visibility and logging extensions now live under app.extensions. The Rx subscribe helpers (subscribeIoMain, subscribeIoMainResult, subscribeWithResult) now live under app.midas.api. The screen needs to resolve these helpers from their new home, with no change in how it behaves.

This activity imports getBooleanOrDefault, getJsonArrayOrNull, getJsonObjectOrNull, getStringOrDefault, getThemeColor, hide, show and logError from a bare extensions package. It also imports subscribeIoMain, subscribeIoMainResult and subscribeWithResult from rx. Other screens in the same sweep move their extension imports to app.extensions and their subscribe helpers to app.midas.api, so the old paths no longer resolve. The fix is to point these imports at the new packages. I am not adding typealiases or re-export shims in the old packages, because the rest of the codebase is already converging on the consolidated locations and a shim would keep two paths alive.

The function names and call sites stay unchanged; only the package prefixes change. I still need to check that the moved helpers keep the same signatures, especially the receiver types of hide and show. Other imports here, such as decoration, notification, paging and swipe, may need similar treatment, and I should look at whether they also moved. The only real check is that the module compiles and the notification list still loads, pages and dismisses as before.